The list adapters each build a Glide RequestOptions with placeholder, error drawable and high priority that is never applied to any load, plus a now-pointless Priority import. Remove this dead setup so readers aren't misled into thinking covers get placeholders or priority.

In onBindViewHolder, MovieAdapter02 creates two RequestOptions: an unused "options" with dontAnimate, ic_base_error as placeholder and error, and Priority.HIGH, and "requestOptions" with the RoundedCorners(10) transform and DiskCacheStrategy.ALL. Only the second is probably passed to Glide when the cover loads. The first is built and thrown away on every bind, and Priority is imported only for it. The same pattern is in MovieAdapter01, MovieAdapter03, MoviesRecordAdapter and MovieCollectionAdapter, so I am cleaning them all up together.

I could apply the unused options instead, but that would change behaviour: placeholders, no animation and a different priority. It might also make some adapters differ from others, which the comments say should match. Deleting it keeps rendering as it is now. I still need to confirm that "options" is not used further down the method. After that, a build plus a quick look at the cover loading in each list is enough.